The shared action that resets a pair of state holders is still called by an opaque name, e22. The PIN lock screen, the paywall and the settings dialogs all use it. It should have a name that says what it does, so these call sites make sense without opening the class.

In MainActivity the PIN screen builds its erase handler as e22(error, input, 5) and passes onErase::invoke to PinEntryScreen. e22 is a Function0 that holds two gt2 state holders and an int kind. It switches on the kind to clear or close one pair of states, and it throws an IllegalStateException when a kind has no body. The same class is built with other kinds in SanctuaryPaywall, in the settings composables and in the dialog slot lambdas. That is why the name needs to change everywhere at once, not only here.

I am renaming it StatePairResetActions instead of splitting it into one class per kind. That keeps the kind dispatch and every constructor call unchanged, so behaviour cannot drift. The exception message should carry the new name. In this file only the import and the one construction change. A test should check that kind 5 still resets both error and input.